Callbacks and observers across the app cast every `getBinding()` and `getViewModel()` result to the concrete binding or view-model class before touching a view. In the invite screen callback, `ActivityInviteBinding` is repeated on each line, which makes the code noisy and hides what it actually does. The casts should go and the calls should read directly, with behavior unchanged.

Today `InviteDataCallback` handles two kinds of data. For type 0 it casts the argument to `UserInfo2Model` and then sets the avatar, the user view and the ticket-count text. Every one of those calls first wraps `inviteActivity.getBinding()` in an `(ActivityInviteBinding)` cast. The other branch does the same for the invitation-code text and the illustration text before appending the task list. The casts are redundant only if the activity's `getBinding()` is declared to return the concrete binding type. That is probably the case, or is being arranged alongside in the base activity, and it still needs a check before I remove anything. Otherwise these lines simply will not compile.

I am dropping the casts at each call site rather than storing the binding in a local variable. That keeps each change one-to-one and easy to review. The same edit applies to the sibling callbacks, observers and runnables, including the view-model casts in the authorization callback. Nothing changes at runtime. The argument casts such as `(UserInfo2Model) obj` stay. So does the appending behavior of `taskAdapter.addData`: calling it twice still shows the list twice, and that is outside this cleanup. A test only needs to confirm the views still receive the same text and user data, and that the project builds.